When a voice search result is picked, the bundle handed to the full-screen player uses hand-typed string keys for the title and the playback item. If those strings ever drift from what the player reads, the title or video list silently goes missing. The keys should come from the player fragment itself.

When a result is picked, VoiceSearchResultFragment builds a FullScreenPlayFragment (constructed with 0 or 1 depending on a condition above). It then fills a bundle with mSearchInfoWord under the literal "KEY_TITLE_NAME" and a PlaybackItem of type VIDEOS under the literal "KEY_PLAYBACK_ITEM", and replaces the primary fragment. These literals only work while they match, character for character, whatever the player uses when it reads its arguments. A typo or rename would compile fine and fail only at runtime as a null title or a missing playback item.

I will reference FullScreenPlayFragment.KEY_TITLE_NAME and FullScreenPlayFragment.KEY_PLAYBACK_ITEM instead, so the compiler ties sender and receiver together. This assumes those public constants already exist with the same string values. I still need to confirm that, since no other file changes here. The values put into the bundle stay the same. A quick check should confirm that the player still shows the search word as its title and receives the video ids.